The scheme-purchase dialog test enters the bet amount by tapping an on-screen number key, so nothing checks the amount field itself. The test should type into that field directly and confirm it keeps digits only. A stray letter must not end up in the bet.

Today the scheme jobs test taps the btnNum5 key after switching the balance checkbox. It then expects tvBet to read "投注5球币". That route skips etNumber, the field a user can type into, so a letter or other character entered there is never exercised. The login test is being tightened the same way for its code field. I want the test to type "5a" into etNumber and assert that the field holds just "5". The existing tvBet assertion then shows the bet follows the filtered value.

Typing through AppHost.type is better than keeping the keypad tap. It goes through the real input path, so any input filter or input type on the field is what decides what gets kept. The letter comes last so the test shows it is dropped rather than the whole entry being rejected. If etNumber does not already refuse non-digits, the dialog's layout or code probably needs that restriction added. The order, polling and payment steps after llBetting stay as they are.